The fields this click listener uses carry names that no longer match what they hold, and that makes the code easy to misread. vibrationEnabled is what gates the click sound. levelNames and configNamesA/B/C hold the play-record names and the easy, normal and hard challenge names. quitButton, soundButton, musicButton and leaderboardButton are the continue, leaderboards, achievements and submit buttons. signInPrompted records that the score was already submitted. I want each field named for what it actually means, across the listener, its activity, the board view and the tests, with no change in behaviour.

Today the listener's onClick vibrates when hapticEnabled is set. It then reads getSoundOn() into gameManager.vibrationEnabled and plays sound 1 when that is true, so a field named for vibration controls audio. The check button saves the typed name, with ":" stripped, into levelNames at levelCount when gameType is 1. Otherwise it uses configNamesA, B or C at configCount, chosen by gameMode. Cases 1000 and 2000 set trackingBackFlag or trackingMenuFlag, load a focused drawable into backgroundDrawable, scale it into bitmapD, and put it on playButton or quitButton, even though 2000 shows the continue image. Cases 3000, 4000 and 4020 do the same on soundButton, musicButton and leaderboardButton, which show the leaderboards, achievements and submit images. Case 4020 submits only when signedOutFlag and signInPrompted are both false, and then sets signInPrompted.

None of this is wrong in behaviour, but every name points the reader somewhere else. signedOutFlag actually marks the window as records-only, where there is no new game to insert. signInPrompted is really a "score already submitted" latch. backgroundDrawable is only a temporary holder for each load; the board view already clears it right after taking the bitmap. Anyone editing the record-saving code has to work out by hand that "config A" means easy and that levelCount is the row where a new play record lands.

I am choosing a pure rename. The fields become effectsEnabled, musicEnabled, playNames, newPlayRow, easyNames, normalNames, hardNames, newWatchRow, leavingForMenu, leavingForGame, loadedDrawable, focusedBitmap, newGameButton, continueButton, leaderboardsButton, achievementsButton, submitButton, showRecordsOnly and scoreSubmitted. The GameManager score arrays and labels get matching play/easy/normal/hard names as well. Cases 1000 and 2000 repeat the same nested save block almost word for word, and it is tempting to fold that into one helper. But mixing a restructuring into a rename makes both harder to review. I keep control flow, indices, guards (below 10 and below 3), scaling factors and message numbers exactly as they are.

The comments need the same care. The header comment names vibrationEnabled, and the check-button comment spells out the four stores and their index fields. The comment above case 2000 names trackingMenuFlag. Each one has to be reworded to the new names, or it will describe fields that no longer exist. I keep the wording otherwise, since the facts it states don't change. The GameBoardView constructor comment mentions signedOutFlag and backgroundDrawable, so it changes too.

These are static and instance fields of GameManager, read from several classes. The declarations in GameManager change together with every use in GameBoardView and in this listener. The test class that sets signedOutFlag and signInPrompted in setup, and reads timeLabels, bitmapCache and leaderboardButton, has to move as well. Other readers probably exist, such as the handler and the sign-in code, and I still need to search the whole project for each old name. A leftover reference fails the build, which is the useful property of a rename like this: the compiler lists every site.

For tests, the existing suite should pass unchanged apart from the names. The setup resets showRecordsOnly and scoreSubmitted. The flipper on row 2 of the play points labels shows "4600" first and "1:25" after the flip. The submit button is GONE when the window is opened from the trophy. I also want a test pinning the submit latch: the first tap on the submit button, while signed in and not records-only, submits once. A second tap does not submit again but still posts message 2. That check would catch a rename that accidentally swapped the two booleans.